Two things go wrong in the new project wizard. First, Back stops working after one step. If I go Back from the reference image page to the sample page, that sample page no longer offers Back, so I can't return to the dataset page to fix its name. Second, for an SEM instrument with EDS data, the Analysis Dwell Time I type on the instrument settings page is not stored with the micrograph's instrument. I want Back to keep working through pages that Back itself rebuilt, and I want the analysis dwell time saved as typed. The wizard test should cover both.

Right now the wizard test steps to the reference image page, goes Next, then Back, and checks that the file path is still there. It never goes further back. The SEM test picks SEM, sets EDS with an element from the table, then uses Find Instrument in Database. The database pick puts the instrument type back to SEM with no data type, so the test chooses Backscatter Electron (BSE) and goes on. Because of that, the EDS path through instrument settings never runs, and neither does the analysis dwell time field.

The Back problem is in how each page builds its predecessor when Back is pressed. It calls the controller's setupBack so the page refills from the stored sample, but nothing enables that page's own Back button. The sample page built from the reference micrograph page therefore has no way back to the dataset page. Likewise, the instrument-and-image-info page's Back rebuilds the reference micrograph page without Back. I want to enable Back in those two places, but only where the forward path had it. The sample page gets it only for a "project" request, since Add Sample starts at the sample page. The reference micrograph page gets it only for "project" or "sample" requests, and only when the current sample's existsOnServer is null, meaning a sample made in this wizard. I could enable Back everywhere, but that would offer a Back into pages the user never passed through.

The dwell time problem is simpler. The instrument settings save copies dwellTimeTextField and backgroundDwellTimeTextField into currentInstrument, but never analysisDwellTimeTextField. I will copy it into analysisDwellTime when it isn't empty, with no unit conversion, so the number the user types is what gets stored. An empty field leaves the value unset, as the other fields do.

In the first test I go Back twice from the image page and assert the dataset name is still "Back Dataset". That proves the rebuilt sample page has a working Back. Then I go Next, fill the sample's label and sample ID again, go Next, and choose the image again before carrying on. The sample page reached going forward is probably built fresh, so I re-enter its fields rather than rely on them.

In the SEM test I move the database pick to just after choosing SEM. The pick clears the data type, so choosing EDS and the element has to come after it. I keep the assertion that Next is hidden right after the pick. On the instrument settings page I find the field through its visible label, "Analysis Dwell Time (/pixel):", and take the second child of the label's parent, since the field probably has no id the helpers can reach. I set it to 2.5.

The saved JSON should then show imageType "Fe", the EDS map's element, and analysisDwellTime 2.5 on the instrument. The brand, model, filament and application checks stay as they are. The micrograph name becomes "EDS map". What the test pins down is that Back works twice in a row in the project wizard, and that the typed dwell time comes through unchanged. The Add Sample path and samples already on the server should keep their current Back behaviour, but this test doesn't exercise them, so they still need a look.